The layout code declares the value returned by currentLocals() on the composer as a TimeLabel, but that value is really the persistent composition-local map. The misleading type makes the layout code hard to read and is at odds with what the composer actually hands back. These call sites should use the map type.

In ReportsContent, both column blocks take the composer's current locals through sg.currentLocals() and keep them in locals named sid and sid2, typed as TimeLabel. The value sits next to the compound key hash and the materialized modifier, and these are applied to the node after startNode(). That matches how composition locals are used, not a time value. TimeLabel is the wrong name for this map. The fix is to declare these locals as PersistentCompositionLocalHashMap so the declarations match what currentLocals() returns.

Only the declared type changes here. The calls and the order of node setup stay the same. This only compiles if currentLocals() and the other sources of this value are retyped the same way. That includes the other composer accessor names and the EMPTY constant behind Defaults.defaultAlignment. ValueProvider.provide needs the same change, and sibling screens such as SideNavItems, ScheduleContent and FinanceUi need matching edits. Any lingering TimeLabel imports or uses in this file still need a look. A build of all the screens confirms it, along with a recomposition check that the column layouts render the same as before.